The prayer-times settings sheet, opened from the toolbar's settings option on the prayer-times screen, should have the app's preferences (its `settingDependency` field) filled in when it attaches. That lets it read and change the saved place without failing on an unset field. The component should inject it in one clear place, next to the other prayer-times injection.

The sheet's Hilt base calls `inject()` on attach. That casts the generated component to the sheet's injector interface and calls `injectOghatSetting`. In this component's fragment-level class, `injectOghat` sits next to it as an empty method, and there is no entry for the settings sheet. Its injection currently lives in other parts of `ToolboxComponent`. Those parts have their own `injectOghatSetting` override and a helper that pulls the dependency through `SingletonCImpl.settingDependency(singletonCImpl)`. Because `settingDependency` is a lateinit `AppPreferences`, a missed or wrong route means the sheet fails as soon as it touches preferences.

I'll put the override and a members helper right beside `injectOghat`. Both will use fully qualified names like their neighbours. The helper passes `singletonComponentImpl.preferenceHelperImpl()` to `OghatSettingDialogFragment_MembersInjector.injectSettingDependency`. I still need to confirm that `preferenceHelperImpl()` returns something assignable to `AppPreferences`. The old override, the old helper and their imports go, so there is exactly one `injectOghatSetting` and the sheet gets the same singleton preferences as other consumers. A test should attach the sheet and check that `settingDependency` is set to that singleton instance.